In the resources store grid cell, the local variable that holds the game configuration is named as if it were a world tile. This misleads anyone reading or changing how the cell's gem price and quantity are set. The name should say what the object really is, and behaviour should stay exactly the same.

Right now the cell reads its config from SessionState via getGameConfig(). The result is a GameConfig, but it is stored in a local called worldTile. Then priceTextView gets resourceGem and countTextView gets "x " followed by resourceValue from that object. Nothing about a tile is involved, so the name points readers the wrong way. That matters here because the price and amount are the same for every resource cell and come from global config, not from per-resource or per-tile data.

I am only renaming the local to gameConfig and updating its two uses. The local is confined to this method, so nothing else has to change. The comment just above still talks about "world tile settings" and probably deserves a look. A test should confirm the cell still shows resourceGem as the price and "x " plus resourceValue as the count, the same for every resource key.